The LinkedIn privilege accessor on EventPrivileges has a misspelled, awkward name (gethasLinkendin) that callers such as the speaker detail screen and the config persistence must repeat. It should get a clear, correctly spelled name so the code reads properly and stays easy to maintain.

The speaker detail activity decides whether to show the LinkedIn action by checking getEventPrivileges(mEventId).gethasLinkendin() together with isSet on the speaker's linkedin_url. The accessor just returns the linkedin boolean field, so the behaviour is correct, but the name misspells LinkedIn and adds an odd "has" prefix. I'll rename it to getLinkedin, which matches the field and the "linkedin" column key the config code already writes. I'm renaming rather than keeping a deprecated alias, since the only callers are inside the project and an alias would keep the typo alive.

Every call site has to move together or the build breaks. I know of this activity and the ORMConfig insert into privilegesTable; other users still need a project-wide search. The logic stays the same: the flag is still ANDed with the URL check. Because this is only a rename, successful compilation plus a check that the LinkedIn button appears only when the privilege and URL are both set should be enough.